The view binding classes in the databinding package, such as CustomToastBinding, depend on unclear helpers, `a_2` and `g_2.k`, for their interface and child-view lookup. They should use the standard AndroidX view binding API, so that readers understand them and tooling can work with them like any other generated binding.

CustomToastBinding implements the unclear interface `t0.a_2` and finds its one required child, `text_view`, through `g_2.k(id, rootView)`. If that call returns null, it breaks out of the `missingId` block. By its use, `g_2.k` probably does a child lookup by id, the same job as `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order differs: the helper takes the id first, while the AndroidX call takes the root view first. I should check `g_2.k` before swapping one for the other, to confirm it does not search differently. `a_2` should match `ViewBinding`, whose contract is `getRoot()`.

The same swap has to happen in every sibling binding: ConversationVoiceToast, ConversationItemRight, DialogAppUploadVersion, DialogChatSelectLanguageLevel, DialogCollectionWordDetail, and probably more. Doing it for all of them keeps the package consistent. I leave the null check and the missing-id path as they are. Callers that cast to `a_2` still need a look. A test should pin down two things: binding a layout without `text_view` still throws, and binding a valid layout fills `textView`.